Every Robolectric test suite has its own copy of the "sign in as Budi" step: LiveSupport, BrowseSupport and OrderSupport each carry one. A login change has to be repeated in several places and can drift between suites. There should be one shared sign-in that every test uses.

Right now JobTest calls LiveSupport.signInBudi() before it launches the Driver. Its neighbours call the same-named helper on BrowseSupport or OrderSupport, depending on which suite they belong to. They all do the same job: put Budi's session in place so that screens needing a signed-in user open against the fake backend. These tests already declare a BackendRule field to run that fake backend. The session belongs to that backend, so BackendRule is the natural owner of the sign-in. I'll make it a static BackendRule.signInBudi() that any test can call the same way. Keeping it in one of the Support classes would just tie the other suites to an unrelated helper.

In JobTest this only touches the two sign-in calls. LiveSupport.quote, ORDER and startedService are still used. Every other test calling the old helpers has to move over too, and the duplicated Support methods probably go once nothing uses them. The helper should still be called before the Driver starts, because the activity reads the session at launch. No new test is needed; the existing tests passing unchanged is what shows it works.